The floor plan loading in the today-bookings list builds its Singles by calling RxJava's internal operator classes directly (`i_2`, `a_2` with magic int flags). That reaches into non-public API and is hard to read. The same pattern appears in other fragments. Rewrite these call sites to use the public `Single` API so the loading flow is clear and behaves the same.

In FragmentTodayBookingsList there are two spots that use classes from io.reactivex.rxjava3.internal.operators.single. One wraps an already-built floorPlanSource in `i_2(source, JavaScheduler.get(), 0)` to deliver results on JavaScheduler. The other builds a source with `a_2(UriCallable(uri, 3), 1)`, delays it by 200 ms with `d`, subscribes on IoScheduler.instance via `h`, and then wraps it in `i_2` the same way. The trailing ints mean nothing to a reader. From the surrounding comments, `i_2` is observe-on and `a_2` with flag 1 is from-callable. I plan to replace them with `observeOn(JavaScheduler.get())` and `Single.fromCallable(...)`, which needs a `Single` import.

I will keep the `d` and `h` calls untouched, along with the observer wiring, so behavior should stay the same. The other fragments get the same rewrite. In one place, `a_2` is called with flag 0 and `f_2` is used, and those become `Single.create` and `onErrorResumeNext`. That flag difference probably matters, so I won't map every `a_2` to fromCallable blindly. A test should pin down that the floor plan consumer still runs on JavaScheduler, that errors still reach TodayBookingsErrorHandler, and that the 200 ms delay remains.